The user info screen of the home page no longer builds. It refers to views that the layout no longer has, to a logged-in-user field the app does not provide, and to dialog, image-loading and upload calls written in a form the libraries do not accept. The screen should build and behave as before. It should show the login prompt or the user's name, toggle the unread-notice mark, update the avatar after upload, and offer the switch-account confirmation. This matters because the whole home page depends on this fragment compiling.

The fragment builds its header from FragmentUserInfoBinding and from the shared logged-in user. It hides a notice badge at start, wires clicks on the avatar, recharge, VIP and purchase rows, and writes either the "login_register_now" string or the nickname into a name text view. The nickname falls back to the user name when it is empty. It listens for a broadcast carrying a "count" extra. A count of zero makes the badge INVISIBLE, so the row keeps its space, and any other count makes it VISIBLE. After an avatar upload succeeds it reloads the image with Picasso, skipping the memory cache, and stores the new URL on the shared user.

The fragment does not compile against the current layout and app. The binding names it uses, msgBadge, tvUserName, rlPurchase and rootView, do not match the layout, which names the notice mark tvNoticeMark, the header text tvUserPhone and the root rootLayout. The purchase row probably is not there any more, so I drop its click registration instead of pointing it at something else. MainApp exposes the logged-in user as activeInfo, not currentUser. I change both places that use it: the snapshot taken when the view is built, and the avatar URL update after an upload.

The library calls are also wrong. The Picasso chain calls an unclear method w where a placeholder drawable is meant, so I use placeholder with bg_user_head. HttpClient.uploadFile wants a File, but the code passes the path string fp, so I wrap it in new File(fp). The existing catch still prints any failure. The switch-account dialog is written against MaterialDialog.Builder with short, unclear field and method names. I rewrite it with the builder's named API: title, titleColor, content, contentColor, positiveText, positiveColor, autoDismiss(true), negativeText, negativeColor, backgroundColor, onPositive, cancelListener, cancelable(true) and build. The colours and strings stay as they were: gray, dark_green, white, switch_account, switch_account_tip, ok and details_cancle. I do not carry over the bare boolean field assignment, because I cannot tell which setting it stood for.

I prefer renaming to the existing ids over adding new ones to the layout. The layout and the other screens already use these names; the VOD window, for example, uses tv- and ib-prefixed ids. Keeping the fragment consistent with them avoids a second source of truth. I also keep the lambda forwarding to onSwitchConfirmed, so the confirm logic stays where it is.

For edge cases, activeInfo is taken once when the view is built, and null still means "not logged in", so avatar clicks open the login screen. The upload success path writes to MainApp.activeInfo directly. That is fine only while it is non-null, and it should be, because uploads are reached only by a logged-in user. I keep the notice mark starting INVISIBLE to match the broadcast handling.

Tests should pin down several things. Header text is the login prompt when activeInfo is null. It is the nickname when that is set, and the user name when the nickname is empty. A broadcast with count 0 leaves the mark INVISIBLE and a non-zero count makes it VISIBLE. A successful upload sets the new avatar URL on MainApp.activeInfo. The switch-account dialog can be cancelled, and its positive button reaches onSwitchConfirmed. The project building at all is the first check.